The order tests each carry their own copy of the same scaffolding: a polling wait that idles the main looper until a condition holds or times out, a way to open a screen from an intent, a way to catch the next screen started under a given route id, and, in some, a throttled tap. Each also logs a seeded user in by hand. The shipped-order test is one of them. These copies drift and bury what each test is about. The order tests should share one set of helpers, including a one-step log-in that hands back the user's id, and behave exactly as before.

ShippedOrderTest defines three private static helpers. `await` polls a BooleanSupplier and fails with "timed out" once 20000 ms pass, idling the main looper and sleeping 20 ms between checks. `open` asserts "no screen opened" on a null intent and builds a NativeActivity to return its current BaseFragment. `next` waits until the activity's next started intent carries the wanted "identifier" extra. The test logs Bob in by calling AccountBiz.dispatch with a SimpleCallback, waits for UserSession to report logged in, and then reads his id from UserSession to find his seeded order in the ShopServer state. OrderListCancelTest and CheckoutPayTest carry the same helpers almost word for word, plus a `tap` that sleeps 600 ms to clear the app's 500 ms click throttle.

Duplication is the whole problem. Three copies of the same timing logic means a fix to the timeout or the route matching has to be made three times, and the log-in dance hides the one fact the test needs, Bob's id. So I am moving the helpers into a shared OrderFlow class in the same package and statically importing everything from it. A JUnit base class is the obvious alternative, but static helpers keep each test free of inheritance and read the same at the call site, so the bodies barely change.

For log-in I want `logIn(phone, password)` to do the dispatch and the wait and then return the user id as a long. That lets this test write `long bob = logIn("13800000002", "secret-2")` and index `_orders` by `String.valueOf(bob)` without touching UserSession. With that, the imports for Intent, Looper, BaseFragment, NativeActivity, AccountBiz, UserSession, SimpleCallback, BooleanSupplier, assertTrue and shadowOf can go. I keep Activity, Navigator and the rest, since the remaining body probably still uses them. The wildcard static import could clash with a local name, so I need to check this file defines nothing that shadows a shared helper. It is also worth checking that `open` still returns something the test can cast to its fragment types.

The other two tests move to the same helpers. Their address setup and cart checkout probably move into shared steps too, but for this file only log-in, waiting, opening and route-following matter.

No new test is needed. The existing scenario should pass unchanged, with the same 20000 ms limit, the same "timed out" and "no screen opened" messages, and the same matching on the identifier extra. If it still finds Bob's seeded order and walks through tracking and confirming receipt, the shared helpers match the old local ones.